A campaign list event with no start or end date cannot be parcelled correctly. The missing dates get written as the text "null" and reading them back fails. Such events should survive a parcel round trip with their dates still empty, so passing them between components or restoring state works.

The Parcelable code for this CampaignListEvent writes startDate and endDate with toString() and reads them back with readString()!! followed by DateValue.parse. The task says a date can be missing, which suggests the fields are nullable DateValue types. In that case, when a date is absent, toString() on the null receiver produces the string "null" instead of a null parcel string. On the read side, DateValue.parse is handed "null", which it probably rejects or misreads. The !! assertion also rules out ever getting null back.

I'll keep the existing string encoding and let null flow through it. Writing uses the safe call so a missing date is written as a null string. Reading uses readString()?.let { DateValue.parse(it) } in place of !!. I don't need an extra presence flag, because writeString already handles null. The eventDateType read keeps its !! because that field is always written. A test should round-trip the event with both dates null, with only one date null, and with both dates set, and check that each field comes back equal.